Copying the bundled prayer database out of the app's assets can leave the asset stream or the output file open if a read or write fails partway, because the streams are only closed on the success path. The helper also keeps a reference to whatever context is passed in, which can keep an activity alive longer than needed. Both streams should always be released, and the helper should not pin an activity.

Right now copyDatabaseFromAssets opens the "prayer.db" asset, makes the databases directory under dataDir if it is missing, opens a FileOutputStream, loops over read into a 1024-byte buffer, then flushes and closes the output and the input at the very end. Any IOException from mkdir-adjacent work, from opening the output, or from read/write skips those close calls, so the asset stream and possibly a file descriptor leak. I'll wrap the input in try-with-resources and nest the output in its own try-with-resources inside it. That way the output closes before the input and each closes even if the other fails. The flush stays inside the inner block so it happens before close. The copy loop itself keeps the same logic, including stopping when read returns -1. The method still declares IOException, so callers see the same failures as before.

Separately, the constructor stores the passed context, typed as androidx.appcompat.app.c_2 (an unclear name that is probably an activity type), in appContext. A long-lived database helper holding that reference can retain the activity. Storing context.getApplicationContext() instead avoids that. Getting assets and ApplicationInfo works the same from the application context. A test should force a read or write failure and check that both streams end up closed. It should also check that a normal copy produces a byte-identical file.